After I edit one of my kuangs and save, opening the edit screen again from the same info page does not keep the intro I just saved. Changing only the picture on that second edit then risks overwriting the saved description. A second edit should start from the current intro and leave it in place.

The info screen probably holds a Kuang model that is filled once and never updated when an edit is saved. Kuang has a getter for description but no setter, so the new intro cannot be written back to it. The header's edit screen then opens with the old intro. When it saves, it sends that stale value along with the new icon. The title does visibly update after an edit, so the save path already refreshes part of the model.

I'll give Kuang a setDescription. After a save succeeds, I'll write the new intro into the same in-memory object that the title refresh uses. That seems better than reloading the whole kuang from the server, since the local value is already known. I still need to check where the edit screen reads its starting text.

The test should edit a second time from the same info screen. It should check that the intro field shows "新简介", then change only the picture and press back_up. Once the new icon reaches the store, the kuang's description there must still be "新简介".